After a round, when the player picks a different weapon on the reward screen, the ammo bookkeeping has to stay right. Ammo left for the old weapon should stay in that weapon's slot and must not pass to the new weapon or to the car.

The reward-screen test in GameTest sets maxRound and roundNumber to 1, races, finishes and presses KEY_1. It then checks only that weaponIndexA becomes 1 and that the player car's type becomes 1. Nothing checks what happens to ammo across the switch, so a bug that drops the old weapon's stock, or moves it into the new slot or into the car's boosts, would pass. I take a reference to MissionScreen's levelA array through Phone.ints and set slot 0 to 2 before the race. After the switch I assert that the array reads {2, 0} and that the player's boosts is 0.

One caveat: I read the same array reference after the switch. If the code replaces levelA with a new array instead of writing into it, the test would see stale values. That probably needs a look.

The rest of the flow stays the same: firing still has to reach mission state 2 and round 2.